The "all institutions" list screen has several rough edges. If the refresh broadcast arrives before the list has been set up, the reload has no list to fill. A failed search leaves the pull-to-refresh and load-more spinners running, and the first page never shows an error state. When the area list is reloaded, the area picker can end up out of step with its data. Closing the area popup leaves the address filter looking active. I want the screen to recover cleanly in each of these cases.

Today the handler for bus message 1023 sets the view to loading and calls refreash(). It assumes allSchoolListAdapter and rv_content's layout manager already exist. If the message comes in before the adapter is built, the refreshed data has no list to land in. I'll set up the list lazily inside that handler when the adapter is null: a new listDatas, a LinearLayoutManager, and the adapter. Everything else in the handler stays the same.

For "area.list", the store result is currently assigned straight to province_list. That swaps out the object any already-built adapter probably holds, so notifying it refreshes a stale list. The fix is to parse into a local variable, then clear province_list and addAll into it, treating a null result as an empty list. The "全部地区" entry still gets prepended at index 0 afterward, so the picker always has at least that one choice. I still need to confirm that province_list is initialized before this event can arrive, because clear() on null would crash.

For errors, I'll override onError. When the action is "company.screen.search", it finishes both the refresh and the load-more on smartRefresh, and switches to VIEW_STATE_ERROR only when curPage is 1. A failure on a later page should keep the data already shown. It then calls super so the existing error handling still runs.

In the popup's onDismiss, I'll reset ivAddr to ic_screen_xia and tvAddr to black, so the closed filter looks inactive again.

A test should cover these cases: a search failure on page 1 versus page 2, a null area response, and the 1023 message arriving before setup.